The main screen's check for owned subscriptions is still tied to the app's own billing wrapper types. Now that the app talks to Google Play Billing directly, the main activity's listener no longer fits the owned-subscriptions query the setup step makes. It should accept the library's query result and keep the same behaviour: act only on a successful response, and tell apart having subscriptions from having none.

Today `MainActivityCallbacks` implements a `PurchasesUpdatedListener` from `app.splash`. Its `onPurchasesUpdated(BillingResult, List)` takes the wrapper `app.billing.BillingResult` and reads its `responseCode` field. Only code 0 is acted on. The work is posted to a main-looper `Handler`, and a non-empty purchase list and an empty one go to different runnables. Other codes are dropped silently. The setup listener passes this object to `queryPurchasesAsync` when setup succeeds. Since that listener now uses the Play Billing `BillingClient`, `BillingResult` and `QueryPurchasesParams.newBuilder()`, the callback has to be a `PurchasesResponseListener`. The library's `PurchasesUpdatedListener` is the wrong fit: it belongs to the purchase flow, not to query results, and `queryPurchasesAsync` does not accept it.

So I switch the imports to `com.android.billingclient.api`. I implement `PurchasesResponseListener` and rename the method to `onQueryPurchasesResponse`, keeping the consent and billing-UI interfaces. The response code becomes `getResponseCode()`. The handler, looper and empty/non-empty split stay as they are. The list is still dereferenced without a null check. That probably holds for query responses, but I'll keep it in mind.

The comment in `BillingResultHandler` already points to the new method name. `PurchaseResponseHandler` is moving to the same library interfaces.

A test should pin three cases. Code 0 with a purchase posts the non-empty runnable. Code 0 with an empty list posts the other runnable. A non-zero code posts nothing.